The message-list screens, such as the order-message activity, set constants in roundabout ways. The page counter starts from a parsed string instead of a plain number, and the "type" request parameter is built by converting an integer to a string. This hides simple values and adds needless work. The values and behaviour should stay the same, written plainly.

In MessageOrderActivity, pageNo starts as Long.parseLong("1") and onRefresh sets it back the same way. The request then sends "type" as String.valueOf(1). Each of these only yields the constant 1 or "1", so parsing a literal at runtime gains nothing and makes the intent harder to read. The int literal 1 widens to long implicitly, and "1" is what String.valueOf(1) returns. Behaviour is identical: paging still starts at 1, refresh still resets to page 1 and sets isRefresh, and the server still gets "1" for type. pageNo still goes through String.valueOf because it changes at runtime.

The same pattern is in the system-message, message and insurance-record activities, which send their own type or reset pages, so I clean them up together. I also drop a stray double semicolon and a new String("…") copy elsewhere. A check only needs to confirm that the first request and any refresh still send pageNo "1" and the same type value.